The field on each map entry that holds the map's numeric id is named `type`. That is misleading: every caller uses it as a map id, to index icon arrays, build record names and request maps. It should be named for what it is, so readers stop taking it for a category.

In the map select screen, both the alt-map and normal-map loops read `GameConfig.mapEntries.elementAt(i).type` into a local `mapId`. That local name already shows what the value means. The field is also used elsewhere in the same way. The room screen uses it as an index into `mapIcons` and `mapIconsAlt`, builds the "mini_map_" record name from it, and passes it to `requestMap`. `mapTitleAt` compares it to a map id. The `MapEntry` preload range check tests it as an id too.

The fix is a rename and nothing more. I rename the field and its constructor parameter to `mapId` and update every reader so the code still compiles. That includes the comment that says "types 52 to 99", which should now refer to map ids. Behaviour must stay the same: the same byte value, the same enabled/disabled split between the two modes, and the same preload bounds. I still need to search the whole project for any other reader of `.type`. No new test is needed beyond confirming that the build passes and the map grids draw as before.